The update check in the remote activities (remfrag20 and the others) is unreadable and fragile. It casts an object to an unclear type `c.d.b.d.a.a.g_2`, registers a casted callback `f_2`, and compares a bare field `a` against the magic number 2. Nobody can tell what it means. The activity should still show the same update dialog when the Play Store reports an available update, but through code that states this intent plainly.

In `onCreate`, remfrag20 gets an object from `wd0.a(this)` and casts it to `c.d.b.d.a.a.g_2`. It calls `a()` on it, then `a(...)` with a lambda cast to `f_2<c.d.b.d.a.a.a_2>`. When the result's field `a` equals 2, it shows `c.b.b.a.a_2.b(false)` with tag `StringTable.a(1837)`. The value 2 matches the Play Core constant for an available update, so I can use the public Play Core API directly: `AppUpdateManagerFactory.create(this)`, `getAppUpdateInfo().addOnSuccessListener(...)`, and a check of `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE`. That removes the casts and the magic number. I keep the same dialog call and the same tag.

The `f_2` import goes away. The `wd0` import stays, because the code may still use it elsewhere; I should check before touching it. The other remfrag activities use the identical pattern and need the same rewrite so the code stays consistent. The callback still runs asynchronously, possibly after `onCreate` returns, so that timing does not change. A test should fake an AppUpdateInfo and pin down that the dialog appears only for UPDATE_AVAILABLE, and not for other states such as UPDATE_NOT_AVAILABLE or DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS.